On the team "add member" screen, a user picks friends by ticking the checkbox beside each name and then presses finish. That path, a real finger landing on the box itself, is not covered today. The tests drive the screen in other ways, so a mismatch between what the box shows and who actually gets added could slip through. I want a regression check that pins the outcome: touching a friend's box ticks it, and finishing adds exactly that friend to the team on the server.

The existing tests for this screen go through helpers such as `tap`, which probably calls `performClick` on a view rather than sending touch events through the window. Inside an `ExpandableListView`, a focusable `CheckBox` in a child row can take the touch itself. When it does, the list's child-click handling may never run. The box can then look ticked while the adapter's selection, which the finish button reads, stays empty or points at another friend. I can't yet say whether the current code has that gap. It still needs a look, and a test that uses the real touch route will show it either way.

So the test builds that route faithfully. ME gets COOK as a friend, and the team "前厅组" is created with COLLEAGUE already in it. The test opens `TeamAddMemberActivity` with the team and waits until the adapter reports two groups. It then expands group 0 and finds the first `CheckBox` in `elv_data`. It reads the box's location in the window and sends an ACTION_DOWN and an ACTION_UP at the box's centre through the decor view's `dispatchTouchEvent`, recycling each event afterwards. It then idles the main looper for a second. I assume the first box under group 0 belongs to COOK, which is probably true when COOK is the only friend not yet on the team, but that assumption is worth confirming.

The test must pin two things. First, the box really is checked after the touch. Second, after tapping `bt_common_top_finish`, the server's member map for the team contains COOK. Checking the server, and not only the view, is what catches a selection that the UI shows but the adapter never recorded.